The dialogs in this project build themselves through an in-house builder type and, for the neutral button (and sometimes the positive one), poke its internal parameter fields directly. The speedrun start dialog does this for its "current" button. I want these dialogs to use the standard AppCompat AlertDialog builder and its public button setters instead, so there is one supported way to configure them and none reach into builder internals.

Right now SpeedrunStartDialog.onCreateDialog creates an AlertDialogBuilder. When a resumable run exists, meaning Player.mode.a0().g() is non-empty and n() is false, it sets the positive "new" button through setPositiveButton. The neutral "current" button, though, is written straight into builder.params. Its text comes from params.context.getText(R.string.current) and its listener is set to null. Several other dialogs do the same, including InputDialogFragment, TextInputDialog, OfflineProgressDialog and AmplifiedRealityProgressDialog. That couples every caller to the builder's field layout.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. It already has setNeutralButton(int, listener), which resolves the string from the builder's context the same way, so the neutral case shrinks to one call with a null listener. The null listener matters because click handling is probably wired up later, after the dialog is shown. I'm not keeping the custom builder with a new setter added, since the framework builder already covers this. The other dialogs need the same import and constructor swap, and whatever still references AlertDialogBuilder or AlertDialogParams needs a look. A test should check that with a resumable run the dialog shows both the "new" and "current" buttons, and with no resumable run only "continue", with stage reset to 0.